ImageProcessor's constructor and public methods take callbacks typed with unclear single-letter classes such as b.f.a.a_2, b.f.a.b_2 and b.f.a.c_2, which return b.m. Its null checks use similarly unclear helpers. Callers written against the normal Kotlin runtime cannot pass ordinary lambdas or function references without going through those types. The code is also hard to read and maintain. I want ImageProcessor, its callers and its helper actions to use the standard Kotlin function types (Function0, Function1, Function2) returning Unit. Null and uninitialised-property checks and the value comparison should use the standard Kotlin runtime as well. Behaviour should stay the same.

Today ImageProcessor stores its root-view provider and five callbacks as b.f.a.a_2, b.f.a.b_2 and b.f.a.c_2 fields, all returning b.m. Several places take or return these same types: the constructor, loadGif, saveCurrentImage, loadBlurImage, the private postToBackground, postToMain and loadBitmap, and the static accessors that the package's action classes use. The constructor checks every argument with b.f.b.j.b plus the parameter name. The lifecycle code calls b.f.b.j.a with a property name when backgroundThread or backgroundHandler is null. isUnchanged compares the two ImageCharacteristics with b.f.b.j.a. What these names mean is unclear from the code, and that is the problem. Nothing in the standard Kotlin runtime produces a b.f.a.b_2, so a caller holding a regular Function1 cannot hand it over.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit throughout. Parameter checks become Intrinsics.checkParameterIsNotNull. The null-property branches become Intrinsics.throwUninitializedPropertyAccessException, and the equality check becomes Intrinsics.areEqual. I could instead wrap incoming standard lambdas in adapters at the boundary. That would keep two parallel function hierarchies alive and still leave the internal actions unreadable. The action classes already follow one plain pattern: a function-object base with an arity passed to super, and a single method that returns the unit value. So a straight swap to Lambda/FunctionReference with invoke() is the smaller and clearer change.

I keep the shape of the public API intact. The constructor still takes Function0<? extends FrameLayout> and Function1<? super Bitmap, Unit> style wildcards and casts them to the invariant field types, as it does now. The static accessors keep returning raw types because the package's action classes call them without generics. Parameter names passed to the check helpers stay identical, so any error messages naming "contextRaw", "onGifReady" and so on remain meaningful.

On edge cases: areEqual is null-tolerant and otherwise defers to equals, and the existing comment says isUnchanged compares by value through ImageCharacteristics.equals. I expect the result to be unchanged, but whether b.f.b.j.a behaved the same with nulls is worth a quick look. The uninitialised-property branches should still throw before the following dereference. postToBackground must still drop work outside PREPARED and log the state. postToMain must still always post through DeliverResultRunnable.

Other files have to move in step. EnhanceBitmapAction, ShowEnhancedLayoutAction, ShowBitmapAction, NewImageFunction and NewBlurImageFunction switch their base types, rename their entry points to invoke, return Unit.INSTANCE, and read receiver or Ref.ObjectRef.element, while GlideImageListener takes a Function0 callback and calls invoke on it. RunnableAdapter, DeliverResultRunnable, NotifyCallbackAction, CropAndShowAction, LoadBitmapAction, ShowEnhancedImageAction and EnhanceLoadedBitmapCallback probably need the same treatment. Every call site that invokes a callback through a() must become invoke(). ShowBitmapAction still calls .a on what ImageProcessor.getOnNewImage returns, and that accessor name differs from getOnNewImageCallback here. That needs a look so it does not break against a Function1.

A test should construct ImageProcessor with plain Kotlin lambdas and check three things. First, that a null argument throws and names the right parameter. Second, that isUnchanged is true for an equal ImageCharacteristics and false after a change. Third, that work posted before prepare is discarded rather than queued. It should also confirm that saveCurrentImage and loadBlurImage deliver to the supplied Function1 on the main thread. It should check that loadBlurImage with a null callback routes to onNewBlurImage instead.